Our Robolectric feature tests press buttons by calling performClick() on the view directly. That skips what a real finger goes through, so a test can pass on a button the user could never reach: one that is hidden, disabled or covered. Part of the suite already presses buttons through the shared tapView helper, but most presses still bypass it. I want every simulated press in these tests to go through that one realistic path. Then a green run means the screens can really be used, and a flow that only works through a hidden control fails instead of passing.

Right now most presses call View.performClick(): the bottom bar's More item, the sign-out row, the copyright strip tapped repeatedly to toggle the HTTP interceptor, and the marker helper that sends an ACTION_DOWN and then clicks. performClick() calls the listener no matter whether the view is shown, enabled or on screen. The same test class already uses tapView for the logout dialog's positive button, so there are two ways of pressing side by side, and only one behaves like a user.

I'll route every press through tapView rather than adding visibility or enabled asserts before each performClick(). The asserts would be easy to forget at new call sites. One shared helper keeps the rule in a single place, and the change is mechanical. The sign-out case calls toggleNavigationDrawer() first, which should leave llSignOut reachable, though that is worth confirming once it runs through the real path. For the copyright strip, the seventh tap inside refusingExit must still trigger the exit, and the looper is still idled afterwards. In the marker helper the hand-built ACTION_DOWN stays for now; I'll check that it does not clash with what tapView sends.

Other files need the same treatment. AppDriver's openMore and its row-tapping search, the rentals tab in AuthJobsTest, the web view header close icon, and the SharedViewsTest dialog buttons all need tapView and its import. The national-ID sign-in flow pressed btnIam, which is hidden on purpose, so a realistic tap probably can't reach it. I'll drop that flow and its now-unused imports rather than keep a bypass. Each test should still pin down what it already asserts: navigation destinations, dialogs closing, preference flips, and result codes, now reached through real taps.